Save-slot years, the new/load-game flags and the shared frame and shade images currently sit in a separate GameData holder, while related state already lives in Resources. Fold this state into Resources so it has one home, and keep the menu tests pointing at it.

Right now MainMenu reads record0Year and record1Year through GameData.getInstance() after loadRecords. It also builds GameData.shadeTile and GameData.frameCorner during init and clears them in reset. The tests set GameData.newGame, loadGame and loadSlot. Meanwhile Resources already carries currentMap, menuOpen, saveRecord and the other game-wide state. Splitting that state over two singletons is confusing, and load/save logic ends up spread out. I am moving these members onto Resources and updating every reference: MainMenu, GameTest.newGame, CombatTest, StoryTest, and in this test the record-year checks on the load page and the shadeTile check after a scene switch.

The behaviour must stay the same. The menu test still has to confirm three things. Slot 0 has a year above 0 and slot 1 reads 0. The static shadeTile is non-null after the old menu's reset runs before the new menu's init. The held key must not answer the new prompt.

Other users of GameData probably exist elsewhere and still need a look. Since the shade tile is static, the ordering of reset and init is what this test pins down.